The file sub-section's ButterKnife annotations carry no view ids. Its @BindView fields and the @OnClick on requestPermission say nothing about which views they target, so nothing gets bound and the permission button does nothing. Each field and the click handler should be tied to its layout view.

In EdgeFileSub, the fields mPermissionLayout, mInfoLayout, mTvFileName, mTvFileSize, mTvFileModified and mTvFilePath carry a bare @BindView. requestPermission carries a bare @OnClick. ButterKnife needs an id to know which view to bind, so as written these annotations cannot do their job. Either the code does not build, or the views are never wired up. Then the file info cannot be shown, and tapping the permission button never calls PermissionLauncher.startPermissionScreen. The same bare annotations sit in the sibling sub-sections, the setting screens and the main screen, so this is one fix across the project.

I'll give each annotation the R.id the layout probably uses: permissionLayout, infoLayout, tvFileName, tvFileSize, tvFileModified, tvFilePath and btnRequestPermission. I'd rather do this than drop ButterKnife for findViewById, which would be a much larger change. The layout XML still needs a check that each id exists and that its view type matches the field. A test should inflate the sub-section and check that every field is non-null and that the button click launches the permission screen.